The rails module sets up the standard track block and a fixed set of special track types. The elevator track and the launcher and priming track types are not available in the game when this module loads. They should be registered, named and craftable whenever they are enabled, so players can use them like the other special tracks.

At the moment `initializeModule` in `ModuleRails` calls `RailcraftBlocks.registerBlockTrack()`. If the track block exists, it then calls `RailcraftRails.registerRail` for each special type, from BOARDING through GATED_ONEWAY. `registerRail` already does nothing when the track block is missing or the type's tag is disabled in config. That makes adding LAUNCHER and PRIMING a matter of two more calls inside the same guarded block. I put them next to the other registrations rather than in a separate path, so they share the tile entity registration, naming, item and eight-piece recipe logic. This probably relies on `EnumTrack` defining LAUNCHER and PRIMING with tags and recipes. I still need to check that, along with their tile classes.

The elevator is its own block, not a sub-type of the track block, so it needs its own `RailcraftBlocks.registerBlockRailElevator()` call. The block may not be created, for example if its ID is disabled, so I null-check `getBlockRailElevator()` before calling `Railcraft.addName` with the "track.elevator" translation. That needs the `Railcraft` and `RailcraftLanguage` imports. I also still need to check that the language file has this key. A test should confirm that a disabled elevator block causes no crash, and that disabled launcher or priming tags leave nothing registered.